When a subtitle line has leading whitespace, tapping a word in the TextView selects the wrong word, or a shifted slice of text. Each tap should act on exactly the word under the finger, even when the text starts or ends with spaces.

Right now initOnTabWord trims the TextView's text and scans the trimmed string for word boundaries. The begin and end it computes are indices into that trimmed copy. It then passes those indices to sp.setSpan on the Spannable, which probably wraps the full, untrimmed text. If the text has leading whitespace, every span lands that many characters too early. The spans then cover shifted slices of text rather than the words they were computed for. Trailing whitespace does no harm, because it does not move the start.

The fix is to keep the full string, trim a copy, and find where the trimmed text starts with fullString.indexOf(targetString). I then add that offset to begin and end in setSpan. The word-splitting logic does not change, and indexOf on the trimmed substring always finds it. For empty or all-blank text the offset is 0. I still need to check that the word passed to mListener comes from targetString, so it stays correct. A test should set text with leading spaces and assert that each span's start and end cover exactly the expected word in getText().